The feedback submission still reads the user's password, phone number and auth token through the old user utility. The rest of the app is moving to the new user preferences store and to the login token that includes its type prefix. Feedback should use the same source and token format so requests authenticate the same way everywhere.

Right now the feedback model fills FeedbackParams with a password and phone number from UserUtil. It passes UserUtil.getRCToken() as the authorization value when it enqueues the feedback call. Other models, such as the permission group model and the Bluetooth instruct worker, are switching their tokens to UserPrefs.getLoginTokenWithType(). If feedback keeps the old helper, it would be the odd one out. It may stop compiling if UserUtil goes away, and it may send a token in a different shape than the server now expects. The clean fix is to follow the same pattern here: swap the import, take the password and username from UserPrefs, and use the typed login token. That is better than keeping a compatibility shim.

The rest stays as it is: ccode "0011", type "1", the fixed feedback URL and the response handling. I should probably check that UserPrefs.getUsername() returns the same phone number UserUtil did. A test should confirm that the feedback request carries the typed token and the stored credentials.